Many Robolectric tests, including the Shoutcast directory test, each repeat an annotation that points them at a shared fake test application. This repetition is noisy, and any new test can forget it. These tests should run under the intended test application without each test class having to say so.

Right now the Shoutcast directory test carries @Config(application = LibraryTestApp.class) on the class, and so do many sibling tests: the MediaStore provider, range-input-stream, servlet, UPnP service and browser, station search, paged container and others. The settings screens test mixes that application setting with a screen qualifier. Every one of them except the MediaStore provider test imports both LibraryTestApp and Config, and only the settings screens test also needs Config for something else. I want the application choice made once for the whole test suite, probably through a shared Robolectric configuration or manifest setting, and not per class. Then I can drop the annotation and the imports used only for it from each test.

I have to check that whatever supplies the default really resolves to LibraryTestApp for every module whose tests lose the annotation. If it does not, the tests would quietly run against the real application class, with different setup. SettingsScreensTest keeps @Config for its qualifiers and only loses the application part. The tests that are already there are the check: they should pass unchanged, and any that depends on the fake app's wiring will show if the default is missing.